The payroll formula function for the pension regime type always fails with an unsupported-operation "GAP" error. Any formula that uses it breaks. It should return a numeric code for the main enrollment's pension regime, and 0 when the person has none set.

Right now `TipoPrevidenciaFunction.calcular()` only throws `UnsupportedOperationException("GAP")`, so every payroll formula that uses it aborts. What it needs to do is read `getTpPrevidencia()` from the public-person record of the principal enrollment (`matriculaPrincipal(matriculas)`) and turn the `TpPrevidenciaType` into a number. I'll use `ordinal() + 1`, which keeps 0 free for "no pension" when the field is null. I'm relying on the enum's declaration order matching 1 = general regime (RGPS) and 2 = own regime (RPPS), so I still need to check `TpPrevidenciaType`. Any reordering there would silently change the results, and a comment will record the mapping. Like the neighbouring functions, it calls `rc.appendRecuo()`, logs the type to the calculation trace, and stores the value in `bigDecimal`.

Tests should cover three things: a null type returns 0, and each enum constant maps to its expected code (RGPS → 1, RPPS → 2). If enrollments can lack a `PessoaPublica`, that case probably still needs a look, since this code does not guard against it.